LiveGiftFragment no longer matches the gift sender, the gift-selection callback and the gift count panel it works with, so the live room's gift screen fails to build. It should send gifts and react to selection changes through their current method names, with unchanged behaviour.

The fragment calls giftSender.send(...) with the issue, the anchor's mid (or null), the receiver tab index and the count. It overrides onGiftSelected(gift), and there it resets giftCountButton and calls giftNumPanel.setCount("1"). These names are probably out of step with the collaborators' present API, which I take to be sendGift, onSelectedGiftChanged and setGiftCount. I still need to confirm that in those classes. The @Override on the selection callback makes a stale name a compile error, which is a useful check. I am fixing the names at the call sites instead of adding old-name aliases to the collaborators, because aliases would leave two names for the same thing.

The behaviour stays as it is. Any new selection, null included, sets both the button and the panel back to "1". When anchorInfo is null, the mid passed is null. The tab index from receiverSelector.getDefaultTabIndex() is passed through unchanged. In DefaultGiftPanelController that value becomes -1, meaning the room's anchor, so its meaning now sits with the sender. A test should check two things: that a selection change, including null, resets both counts to 1, and that sendGift receives the mid or null, the tab index and giftNumPanel.getGiftCount().